On the device tab, tapping the search entry while Bluetooth is switched off and no watch has ever been bound does not behave as a plain prompt should. What is wanted is that the app only asks the user to turn Bluetooth on, using the existing "Bluetooth is off" search message. Dismissing that prompt should close it and leave the user on the main screen, with no watch recorded as bound. First-time users hit this path, so it matters.

The handler behind the device tab's state text probably checks the adapter state before starting a scan. It likely assumes a previously bound device exists when it decides what to do with Bluetooth off. With nothing in BleSpUtils' binding slot, that path can do more than ask. It may close the main activity on dismissal, or leave some binding side effect behind. I still need to read the click handler and the tip dialog's dismiss callback to see exactly which of these happens. The fix should make the no-binding case show only the bluetooth_off_search tip.

I want the behaviour pinned where the user sees it, so the coverage goes in ScanJobTest rather than a unit test of the dialog. The test opens the second tab and disables the default BluetoothAdapter. It taps stateText, then takes the latest dialog through ShadowDialog and checks that its valueText carries R.string.bluetooth_off_search. It dismisses the dialog by clicking title_text. After that it asserts three things: the dialog no longer shows, the main activity is not finishing, and getBindingDevice() is still null. That last check keeps a cancelled prompt from quietly writing a half-made binding.

There are edge cases to keep apart. The existing scan test, where a watch is bound after a real search with Bluetooth on, must keep passing. Any bound-device branch with Bluetooth off should keep its current handling. I also need to disable the adapter only after the tab is open, so the tab's own setup isn't affected.